The layout code that sizes the stats table and the tab indicator uses unclear local names such as lp2, localLayoutParams and localDisplayMetrics. Give these locals short, consistent names so the sizing logic reads cleanly across the layout listener and MainActivity, without changing any behaviour.

In MainLayoutListener, the global layout callback takes the stats table's LinearLayout.LayoutParams into a local called lp2. It sets the height to the content view's height minus the heights of orderPanel, consignPanel and personalPanel, then writes the params back. The "2" suggests an earlier params object that does not exist in this method, so the name misleads. MainActivity has the same problem: initIndicatorWidth, moveIndicator and adjustTableHeight use localLayoutParams and localDisplayMetrics.

I rename these locals to params and metrics everywhere so every sizing method reads the same way. This is a rename only. The arithmetic, the casts, the setLayoutParams calls and the comments stay as they are, including the integer division in moveIndicator and the stats table height subtraction. Nothing observable changes, so there is nothing new for a test to pin down. A compile and a quick visual check of the tab indicator and the stats table layout should be enough.